The product data model used by the review screens no longer lets callers read its fields as plain properties. Its values now have to be read through its accessor methods. The search results list still reads name, verified flag, rating, review count, media and price the old way, so it no longer fits the model. The list needs to read the same values through the model's accessors and keep its current behaviour: title fallback, verified icon, rating label bands, capped review counts, image placeholder and price hiding. Other screens that use the model need the same treatment.

The bind method in the search product result adapter casts the row's payload to ProductReviewResponse and reads `name`, `verified`, `rating`, `reviewCount`, `media` and `price` straight off it. From these it builds the title, with a leading-space SpannableString for the verified icon. It sets the rating bar and doubles the rating to pick a label band. It shows count_9999 above 9999, count_999 above 999, the exact number above 0, and hides the count otherwise. It loads the first media item's content and shows the price only when it is strictly positive. The model now has to be read through its getters: `getName()`, `getVerified()`, `getRating()`, `getReviewCount()`, `getMedia()` and `getPrice()`. So every read in this method needs to go through them.

I'm going to make this a one-for-one swap rather than restructure the method. I could read each value once into a local and drop the `!!` operators. That would be tidier, but it widens the change across several adapters that currently mirror each other's structure. It is better to keep this purely mechanical so the rendering logic is easy to compare with what it was. The null handling stays as it is. `item?.getName() ?: getString(R.string.dang_cap_nhat)` still falls back when the item or its name is null. `item?.getVerified() == true` still treats null as not verified. The review count reads still default to 0 through `?: 0`.

One subtlety is smart casting. With `item?.getRating() != null`, Kotlin still knows `item` itself is non-null inside the branch, so `item.getRating()` compiles. The result of a function call is not a stable value, though, so the `!!` on `getRating()` and `getPrice()` has to stay. That assumes the getters are plain field reads. If any of them computed something, calling them several times per bind would matter, and that is probably worth a quick look in the model. The media branch keeps its check-then-index shape with `getMedia()?.get(0)?.content`. The `formatMoney` call keeps passing the nullable `item?.getPrice()`.

The same model is consumed elsewhere and needs the same update. The product filter adapter mirrors this bind almost line for line. The product view holder reads the first media content and the name. The main review fragment's click listener passes id, barcode and name into tracking and opens the product's reviews. The top review holder reads the background URL, title, title colour and per-reviewer fields through the equivalent getters. Anything else in the project that still uses property access on these models also needs a look before it will compile.

Tests for this adapter should pin down the existing behaviour through the new accessors. A null payload or null name should show the dang_cap_nhat fallback. Verified true should prepend the icon span, and null or false should not. A rating of 3.4 should land in the 6-to-7 band. Review counts of 12000, 1500, 42 and 0 should give count_9999, count_999, the exact number, and a hidden view. Empty media should still call GlideUtil with the placeholder. A price of 0 or null should hide the price view, and a positive price should show the formatted amount.